Several places in the app create a local variable that is used once on the very next line. Examples are a dialog's window in the settings screen's confirm dialog, an activity reference, and a placement id. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In SettingsFragment the confirm dialog builds its full-screen layout by storing dialog.getWindow() in a local Window, then passing that to Objects.requireNonNull before calling setLayout with MATCH_PARENT for both dimensions. The local is never read again, so I can call requireNonNull on dialog.getWindow() directly. The null check stays and the result is the same. This matches how MainActivity already sizes its loading-ad dialog, so the screens end up consistent. I keep the requireNonNull wrapper rather than dropping it, because getWindow() is nullable and the check is what the lint is happy with.

The same cleanup applies elsewhere. In AdvancedTip and FitnessFragment the single-use FragmentActivity, adapter, transformer and ImageView locals go away. AdvancedTip's Window and FragmentActivity imports then become unused, and so does FitnessFragment's FragmentActivity import, and all of them need removing. SettingsFragment's own Window import probably needs a look for the same reason. Since behaviour is unchanged, a quick manual check that the dialog still opens full screen is enough.